Opening the edit-notes dialog for a match that has no saved note crashes the app. The notes field should open empty, with the cursor at the start, and should keep placing the cursor after the text when a note already exists.

When the notes dialog is built in Mat_See_Adapter, the code sets the hint and fills textInputEditText from match_list.get(i).getFavNotes(). It then calls setSelection with favNotes.length(). The existing comment even says this needs getFavNotes to be non-null. A match with no note probably returns null there, so length() throws before dialog2.show() runs. Calling setText with null is probably fine for the EditText, so the dereference is the only failing step.

My fix is to guard just the selection: use position 0 when favNotes is null and its length otherwise. Another option is to turn null into an empty string at the source, but that would change what getFavNotes reports to other callers. An empty string already gives 0, so it behaves the same as null. I'll rewrite the comment so it describes both cases. A test should open the dialog for a match with null notes and check that there is no crash and the cursor sits at 0. It should also check that with a non-empty note the cursor ends after the text.